The parent order status message decodes and encodes its fields with bare tag numbers: the decode switch uses cases like 24, 34 or 155, and encoding indexes the tag-name table with the same literals. Nobody can tell which field a number means without looking it up, and swapping two similar tags, such as cumulative quantity and total executed, is easy to miss. I want every tag in this message, and in the sibling order messages, referred to by a readable name. The wire format and field mapping must stay exactly the same.

Right now `ParentOrderStatus` maps incoming tags to fields with a `switch (iTag)` whose cases are integer literals: 1 for `userName`, 4 for `seqNo`, 24 for `parentKey`, 34 for `cumQty`, 33 for `totExec`, 155 for `openClose`, 154 for `securityExchange`, and so on. The encode side calls `encodeNameValue(MsgTags.Tags[n], field)` with the same literals to look up the tag's name. There is a comment warning that tag 34 fills `cumQty` and tag 33 fills `totExec`, so the numbers do not follow field order. That comment exists because the literals carry no meaning of their own. The same pattern shows up in `OrderStatus`, `ParentOrderRequest` and `ClientOrderRequestInfo`.

The fix I want is named integer constants on `MsgTags`, next to the `Tags` name table they index, for example `TAG_CUMQTY`, `TAG_TOTEX`, `TAG_PARENTKEY` and `TAG_SECURITYEXCHANGE`. Each class then uses them in both places. An enum would read well, but it does not fit. The tag arrives as an int, and `Tags` is indexed by that int, so I would need ordinal or lookup glue on both paths. Constants local to each message class would repeat the same numbers across many classes, which is the duplication I am trying to remove. Constants shared in `MsgTags` keep the int switch and the array indexing unchanged.

Java only accepts a switch case label that is a compile-time constant. Each constant therefore has to be a `static final int` set directly to a literal, not computed at class-init time, or the switch will not compile. One benefit is that two constants that accidentally share a value and appear in the same switch cause a duplicate-label compile error. So a typo that would have merged two cases gets caught at build time.

The main risk is a name bound to the wrong number. Every constant must equal the literal it replaces, for example `TAG_USERINFO` = 55, `TAG_TIMESTAMP` = 60, `TAG_VERSION` = 26 and `TAG_UPDATEDVERSION` = 113. The pairs I check most carefully are 33 and 34 in the decode switch and in encoding, the 103/104 and 114/115 working and executed pairs, and 154/155. The encode order stays the same: `version`, then `updatedVersion`, `seqNo` and onward, ending with `userName`, `openClose` and `securityExchange`. Parsing also stays as it is, with `Integer.parseInt` or `Double.parseDouble` per field. The comment saying tags 1 and 4 reach this switch only when the base class returned true still fits, since those cases now use `TAG_USERNAME` and `TAG_SEQNO`.

The other message classes get the same treatment, and they need constants such as `TAG_ROUTERORDERID`, `TAG_EZXCLIENTORDERID`, `TAG_STOPPRICE` and `TAG_SYMBOLSFX`. In `ParentOrderRequest` the message type 2 and subtype 115 are magic numbers too. I would move them to `IServerMsgType.APPLICATION` and `IServerMsgSubType.SUBTYPE_PARENT_ORDER_REQUEST`, with the same values. Any code outside these classes that still uses raw tag numbers probably needs a look later, but it can move over gradually because the values do not change.

A test should pin each new constant to the number it replaced. It should also round-trip a fully populated `ParentOrderStatus` through encode and decode and compare every field, with distinct values for `cumQty` and `totExec` so that a swap would fail. A check that the encoded names for a few tags still match `MsgTags.Tags` at the old indices would catch a constant pointing at the wrong name.